Across the app, activities, fragments and list adapters still cast the result of every findViewById call to a concrete view type such as TextView, ImageButton, ViewPager, Button, NumberPicker or ListView. Those casts are redundant and make the IDE and lint flag warnings throughout the project. The clutter should go, with every screen, pager, button and list row behaving exactly as it does today.

In this pager activity, onCreate looks up the header TextView into index, the ViewPager into mPager and the two ImageButtons goto_first and goto_last, each with an explicit cast. The page fragment's onCreateView then casts the pageText lookup on its inflated view. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger "redundant cast" warnings. I will remove the casts and leave the declarations, IDs and listeners untouched. That keeps behaviour identical, because the inferred type matches what was cast before. A mismatched layout would still fail at runtime with a ClassCastException as it does now, at the same point. I prefer this to switching to view binding, which would be a much larger change than a warning cleanup calls for.

Relying on inference only works when the target type is known. Typed local variables and typed fields like index and mPager satisfy that. Any bare call chained directly, such as findViewById(...).setOnClickListener, would still need a look, although plain View methods probably resolve anyway. The same cleanup applies to the other pager activities, story screens, adapters and MainActivity, so I will treat them together. No new test is needed. A build with no new errors and a quick pass through the pagers and lists is enough to confirm nothing changed.